Checking whether WeChat is installed gives the wrong answer when the check runs before the WeChat SDK wrapper has been initialised. The context the caller passes is only null-checked, and the package scan reads a context that initialisation would have stored. The check should answer from the context it is given, so that a fresh, uninitialised instance correctly reports an installed WeChat.

Today WXSdk2.isWXAppInstalled(context) throws if the context is null, and otherwise ignores it. When api is null it returns isWXAppInstalled0(), and that scan calls context.getPackageManager().getInstalledPackages(0) on the field that initSdk sets, not on the argument. The comment even says the argument is only null-checked. So on an instance that was never initialised, the scan runs against a context that was never stored, and it cannot see com.tencent.mm even when WeChat is installed. I'll give isWXAppInstalled0 a Context parameter and pass the caller's context in both places: the pre-init path and the fallback after api.isWXAppInstalled() returns false. Using the argument is better than requiring initSdk first, because the caller already hands over a usable context.

In ThirdPartyLoginTest, right after install("com.tencent.mm"), the test should build a WXSdk2 through its private no-arg constructor using reflection, with no initSdk call, and assert that isWXAppInstalled(app) returns true. The existing WeChat-button flow then goes on as before.